The command-line argument parsing in NBDRPackage sets the operation mode with bare integers (1 through 7) for export, import, test passphrase, and the other modes. That makes the switch hard to read and easy to get wrong. Each mode should be referred to by a meaningful name instead, with no change in behaviour.

The argument loop in NBDRPackage maps each mode flag to a literal opmode value. "-import" sets 1, "-export" sets 2, "-testpassphrase" 3, "-getmetadata" 4, "-listfiles" 5, "-getnonexistingusers" 6 and "-getnonexistinguserslocal" 7. Wherever opmode is later dispatched, probably on those same numbers, a reader has to remember that table, and a typo would quietly pick the wrong mode. I'll replace each literal with a named constant (IMPORT, EXPORT, TESTPASSPHRASE and so on). A sibling cleanup does the same for the PBX port elsewhere.

The constants must keep exactly the current integer values, because code that compares opmode further on still needs a look. Ideally those comparisons move to the names too, so the numbers live in one place. An enum would be stronger, but it would force every use of opmode to change, so I'm keeping plain int constants. A test should check that each flag still yields the same opmode value as before, including the two flags that consume a following file-name argument.